NavigationHandler currently presents itself as a standard Kotlin Function1 function reference. The surrounding code expects callbacks of the project's own single-argument function type (yd.c_2), called through its b method. The handler should plug in there directly, with its per-kind navigation behaviour unchanged.

Today NavigationHandler extends FunctionReferenceImpl and implements Function1. Its single entry point is invoke(Object), which switches on kind. The class comment says kinds 0 to 14 navigate with a NavHostController and kind 15 transforms points through a LegacyInputNode, and invoke returns Unit.INSTANCE. Because the type is Function1, code that takes a yd.c_2 cannot accept the handler. One option is a thin wrapper that forwards b to invoke, but that adds an extra object at every construction site. I would rather retarget the class itself: extend zd.i_2, implement yd.c_2, and rename invoke to b while keeping the switch body as it is.

Several things still need checking. The constructors' super calls must fit whatever zd.i_2 accepts, and I still need to look at what that is. Any caller that calls invoke on this handler, or stores it as a Function1, has to move to b and yd.c_2. The names zd.i_2 and yd.c_2 are unclear, so I will confirm that yd.c_2 really declares b(Object) as its abstract method, so the override binds. The leftover Function1 comment on the override and the FunctionReferenceImpl and Function1 imports may be stale afterwards and should be tidied. A test should call b for a NavHostController kind and for kind 15, then check that the navigation or point transform happens and that Unit comes back.